The placement lambda that lays out a list of items has misleading local names. The constructor argument is called `drawList` and the placement scope is called `canvasTransformer` or `transformer`, which suggests drawing or canvas transforms. This code actually places measured items inside a layout. I want the names to say what the code does so readers are not sent down the wrong path. Behavior must not change.

`PaintItemsAction` implements `Function1` and dispatches on `mode`. In mode 0 it casts the argument to `Placeable.PlacementScope`, walks `items`, computes an offset, and calls either `PlacementScope.placeReversed` or `PlacementScope.place`. In every other mode it treats each entry as a `Placeable` and calls `PlacementScope.placeAt` at 0, 0. Nothing here draws or transforms a canvas, so `canvasTransformer`, `transformer` and `drawList` all misdescribe the values. I'm renaming the constructor parameter to `placedItems`. In mode 0 the scope becomes `placementScope`. In the default branch it becomes `originPlacementScope`, since that branch only places at the origin. The mode 0 loop body between the two hunks presumably never refers to the old scope name, because it only uses `placementScope` in the calls to `place` and `placeReversed`. I still need to confirm that by compiling.

I'm keeping the public fields `mode` and `items` exactly as they are. Callers may read them, and renaming them would spread the change into other files for no clear gain. The class name also stays. This is purely a rename of locals and a parameter, with no change to control flow or arguments. The same clean-up is happening in `ReaderActionLambda`, where names like `obj` and `i` are being replaced. A test isn't really needed. If one exists, it should only confirm that both modes still place items at the same offsets as before.